The login redirect task is typed against an unclear activity class and calls a navigator routing method that no longer matches the rest of the app, which now uses standard AndroidX types. It should accept any AppCompat activity and route through the navigator's login entry point.

Right now LoginRedirectTask stores and accepts a `d.b.c.j_2` activity, a type whose meaning is unclear. When that activity is a ModuleActivity, `run` calls `ModuleNavigator.routeWithAuth`. Otherwise it logs "login creates new Module Activity", starts a fresh ModuleActivity for the module's type, and the host finishes. Around it, ModuleActivity, UrlDialogRunnable and TitleObserver are moving to AppCompatActivity, AlertDialog, ActionBar and the lifecycle Observer. The constructor type therefore has to become AppCompatActivity so callers passing `resumedPage` or a ModuleActivity still line up. I'm also switching the ModuleActivity branch to `ModuleNavigator.login`, which is probably the navigator's name for this routing now. I still need to confirm it takes a ModuleActivity and a MutableLink the same way.

I'm keeping the `instanceof ModuleActivity` split and the fallback branch as they are, since `Activity host = activity` still works with AppCompatActivity. A test should pin two cases. First, a ModuleActivity host goes through `ModuleNavigator.login` and no new activity starts. Second, a plain AppCompatActivity host launches a new ModuleActivity and then finishes.